The project tests repeat the same long block of window-driving code in more than one test: opening the new-project window, filling in code, title, funding and principal investigator, and pressing add; then reopening it on an existing project with a new code and a different investigator. Each copy has to be kept in sync by hand, and the tests are hard to read past the noise. I want each test to state only which project it creates or renames and what it checks. The no-folder modification test should also use its own project codes, not ones other tests may touch.

Right now the first project test opens a NuevoProyecto window through entorno_de_prueba.obre with a null project, and on the UI thread via al_fil it sets codigo to TST-01, titulo, financiacion to "Ikiam", picks Andrea Armijos Cueva as investigator and calls anadir. Later it builds a Proyecto for TST-01, opens a second window on it, sets the code to TST-02, picks Pedro José Paredes Soto and calls anadir again. modificacion_sin_carpeta repeats the same two blocks almost word for word, only with TST-03, TST-04 and the title "Ríos amazónicos". The only real differences between the copies are the codes and the title; the area, the funding and the two investigators are always the same.

The need is duplication, not a failing behaviour. Any change to how the form is filled, say a renamed field on p or a different investigator label in the combo, has to be made in each copy. So I pull the two steps out as static helpers in the test class: one that creates a new Ikiam project with Andrea as principal investigator for a given area, code and title, and one that reopens an existing project by code and saves it under a new code with Pedro as investigator. Both return the NuevoProyecto window so each test still asserts on alta_ok and queries the database itself. I keep the assertions out of the helpers on purpose: the first test checks title, funding and area plus the uploaded plan file, the second checks only the investigator, and burying assertTrue inside the helper would hide which step failed.

I considered a single parameterised helper that takes an optional existing project and every field, but the two uses fill different fields — modification leaves title and funding alone — so two small helpers read more clearly than one with nulls. A JUnit @Before setup does not fit either, since each test needs a different project at a different point.

One subtlety: the lambdas passed to obre and al_fil capture the area, the Proyecto and the strings, so the helper parameters must be effectively final; plain parameters satisfy that. The helper creating the Proyecto must do so before obre, exactly as now, because the constructor loads the existing record that the window edits. The alta helper does not assert success itself, so in modificacion_sin_carpeta a failed creation would surface only as a failed modification; that is acceptable, as alta_ok of the modification still fails loudly.

I also move modificacion_sin_carpeta to codes TST-05 and TST-06, and its cleanup delete to match. TST-03 and TST-04 probably overlap with codes used elsewhere in this class, and since tests clean up only by code, two tests sharing codes could delete or rename each other's rows depending on order; I still need to check the rest of the file to confirm which codes are free. The ftp cleanup in the first test stays about TST-02 only, since this test uploads nothing — its whole point is that no folder exists to rename, which the comment above it notes Proyecto.actualitzacio warns about while still saving the investigator.

What the tests must still pin down is unchanged: after creation the stored title, funding and area concatenate to the expected string; after modification investigator() on the new code returns Pedro, participa has one row for it, and in the no-folder case the save still succeeds with alta_ok true and Pedro recorded under TST-06.